The full-screen tip that the launcher shows while an icon theme is being applied is not reliably dismissable by a tap. Its click wiring goes through a shared numbered-case click dispatcher and a static hide helper, and it imports DragLayer from a dragndrop package rather than the launcher package. What I want is a tip that covers the launcher, shows the message it was given, and leaves the DragLayer once tapped. There should also be a test that pins this down so the themes area keeps working.

Right now IconThemeApplyTips adds its binding root to the DragLayer with MATCH_PARENT params, using -1 for both. It sets the tap listener on iconThemeApplyTipsLayout as an ActionClickListener2 with case 8. That case calls a static IconThemeApplyTips.hideTipsAnimated on the target. Because of this, the dismiss path depends on an opaque switch in an unrelated class, and that is hard to follow. The tips class also imports DragLayer from launcher.note10.launcher.dragndrop. I need to check that this is really the class the Launcher returns from getDragLayer(), and I suspect the right one is launcher.note10.launcher.DragLayer.

I'll make the tap call removeTips() directly through a lambda. I'll fix the DragLayer import and drop the ActionClickListener2 import. Case 8 in ActionClickListener2 should also call removeTips() so that any remaining users of that case follow the same path. I'm keeping that case rather than deleting it because other code may still construct it, and that still needs a look.

Removal fades the view out, so detachment is not immediate. The test has to advance the main looper before it checks the result. In LauncherThemeTest I'll start the launcher and show the tip with "Applying". I'll take the DragLayer's last child, which is probably the tip, since addView appends without an index. Then I'll check that icon_theme_apply_tips_tv shows that text, perform a click on icon_theme_apply_tips_layout, and idle the looper for one second. Finally I'll assert that the view's parent is null. That pins down both the message and the tap-to-dismiss behaviour.